When a saved login has lapsed and the main screen opens, several of its startup requests come back at about the same moment, each reporting the session as invalid. Each one asks for the shared "session expired" dialog. The user should see that dialog exactly once, in that activity. Today the repeated requests are not stopped from stacking up before the first one takes effect. Confirming the single dialog should still open the login screen and mark the user as logged out. A test should cover this whole path so it stays fixed.

BaseDialog.show(FragmentActivity) only guards with isAdded() before calling the DialogFragment show with the activity's support FragmentManager. That show commits a transaction that runs later on the main thread. Until that transaction runs, isAdded() stays false. TokenFailDialog is a single shared instance, from getInstance(), so three token failures handled back to back all pass the check. Each one then commits its own add of the same fragment. Probably the result is duplicate entries or an exception from adding an already-added fragment. Either way the one-dialog promise breaks whenever the failures arrive together.

Checking the manager by tag would not help, because the tag is also not findable until the transaction runs. Forcing executePendingTransactions inside show is risky while another transaction may be executing. So I keep a pendingManager field on the dialog. A show into the same manager is skipped while one is already queued there. I clear the field in onAttach, when the add has actually happened. From then on isAdded() takes over. After a later dismiss, the dialog can be shown again.

A show into a different activity's manager still goes ahead, because the check compares managers. If a queued transaction never runs, for example because the activity goes away, the stale pendingManager only matches that dead manager. A new activity has its own manager, so it is not blocked.

The test logs in, expires the sessions server-side, and builds MainActivity. It then waits until the server has received getUnReadCount, getVehicleAllInfoByVin and getSnapshotV2, plus a short pause, so that all three failures land before the main thread drains. Next it waits for the dialog's view to exist. It counts TokenFailDialog instances among the activity's fragments and expects exactly one. It clicks tv_tokenfail_sure and asserts that the next started activity is LoginActivity and that sp_islogin is now false. Because the dialog is a shared singleton, the test first dismisses it if an earlier test left it added. Otherwise isAdded() would short-circuit the path under test.